The premium legal settings screen's view model can't be obtained through Hilt's standard view-model machinery, unlike the rest of the app's screens that are moving over. It should be resolvable by Hilt so the screen can request it the same way, with its existing dependencies still injected.

PremiumLegalViewModel is a plain ViewModel with an @Inject constructor taking LegalItemsVisibilityConfig, LegalSettingsViewModel and a LegalReporter, and it delegates visibility flags and legal settings members to them. An @Inject constructor alone doesn't make Hilt's view-model factory aware of it. The same migration is being applied across many view models, such as PremiumAboutViewModel, PremiumHelpViewModel and GdprConsentFlowViewModel, so I follow that pattern: annotate the class with @HiltViewModel and import the annotation. I keep the constructor as it is rather than writing a hand-made factory, which is what the annotation replaces.

Injecting LegalSettingsViewModel, itself a view model, as a constructor dependency deserves a look. Hilt has to be able to provide it in the ViewModel component, probably through an existing binding that still needs checking. The hosting fragment probably also needs @AndroidEntryPoint and a hiltViewModels-style lookup. A test should confirm that the Hilt graph resolves PremiumLegalViewModel and that back handling still works.